The key page's custom long-press option list needs to behave as a real single choice. Each option is a radio row, and picking one should uncheck every other row. The view model should remember the chosen option's key and whether it is the first option, so the rest of the page can react. Today the shared settings callback has no case for this list. Any change it receives falls through to the vocal-enhance handling, which expects a different target, so the choice is never applied and is likely to fail.

Today `SettingsCallback.onPreferenceChange` switches on `kind`. Kind 11 goes to `AdaptiveEarItem`, kind 17 goes to `SwiftPairItem`, and everything else goes to `VocalEnhanceSwitchItem.handlePreferenceChange`, which takes the target as a `DetailMainViewModel`. The new long-press fragment registers `SettingsCallback(this, 0)` on each of its radio rows. Kind 0 would therefore hit the `else` branch with a fragment as target, and that cast cannot work. The fix is a dedicated `0` branch, plus updating the comment so it lists 0 alongside 11 and 17 as the kinds that do not reach `VocalEnhanceSwitchItem`.

In that branch I cast `target` to the fragment and read its `preferenceGroup`. If the group is null, or `newValue` is false, I return false. An attempt to uncheck a radio row is then rejected, so one row always stays selected. Otherwise I walk every child of the group. Every row that is not the changed one gets unchecked. The changed row's key goes into `viewModel.deviceAddress`, which is the same field the fragment uses to decide which row starts checked. After the loop I push `preference.order == 0` into the view model's `booleanLiveData`, log the position and key, and return true so the clicked row takes the checked state itself.

I keep this logic in the callback, not in a listener inside the fragment. The other kinds already dispatch through this one class, and the fragment is already written against it. One consequence of the loop is that every child is cast to `MelodyRadioPreference`. That holds today, because the fragment only adds those rows to the category. Any other child type would throw, so I note that assumption in a comment. Access to the view model is null-safe. I still need to check that `updateValue` is the right call on `booleanLiveData` in this project, and whether it posts or sets the value. The "first option" flag relies on `order` matching the item index, which is how the fragment assigns it.

A test should build the fragment with a few items and select the second row. It should then assert four things:
- the other rows are unchecked;
- `deviceAddress` equals the second row's key;
- `booleanLiveData` holds false;
- the callback returned true.

Selecting order 0 should give true. Passing false as the new value should return false and leave the state untouched, and so should a null group. Kinds 11, 17 and the default path should behave exactly as before.